Applying a column filter in the Excel viewer does not work correctly. The filter task was written against older names for the shared sort/filter state, the PDF controller and the failure helper, so it no longer lines up with the rest of the viewer. It also passes the column and sheet to the native filter call in the wrong order, and it passes a value that should be the header-row count. When a user picks values in a column's filter dialog, those rows should be filtered in that column on the sheet they are viewing, with header rows left alone.

The filter path in ExcelFilterTask (kind 0) unpacks a ColumnFilterSpec, the selected value set, the activity and a state object. It then calls XlsxNative.INSTANCE.nativeSetColumnFilter under the book's lock, guarded by the closed and pointer checks and by col and sheetIndex being non-negative. The call passes col first and sheetIndex second. The native entry point probably expects the sheet first and the column second, so today a filter on column 3 of sheet 0 lands on the wrong target. The last argument is read from info.filterColumn. The spec's field for that slot is headerRows, which tells the native side how many leading rows to leave unfiltered.

Around it, the sibling classes now share one SortFilterState. SheetTask takes it for sorting, and FilterApplyAction and StateUpdateTask cast to it and work on its filters and sortColumn fields. The PDF-side classes now take Controller. So this class's constructors and cast must use SortFilterState and Controller, or they will not line up with those callers. I could add a separate filter-state type again, but sort and filter now live in one object, and a second type would split that state. The catch block also switches from ResultUtils.failure to ResultUtils.createFailure, which SheetTask already uses. I keep the toArray into String[] and its note about ArrayStoreException as is. The read-lock downgrade ordering in the finally block stays unchanged too.

Edge cases include the default -1 count when the book is closed, the pointer is zero, or an index is negative. Also, the swap only shows when the column and sheet indices differ in value. The kind 1 PDF constructor only changes its controller type. A test should filter a non-first sheet where the column index differs from the sheet index, and check that only that sheet's column is filtered. It should also check that the header rows stay visible and that the returned count matches.